Several places pass raw Android integers where framework constants belong, such as the 1 handed to getPackageArchiveInfo in the file browser's APK icon code. They only make sense through comments. These literals should become the named constants, so the code reads clearly and the comments that decode numbers can go.

In FileBrowserListAdapter, an APK file gets the icon of its packaged app. The code calls packageManager.getPackageArchiveInfo(path, 1), and a comment explains that 1 means PackageManager.GET_ACTIVITIES. Then it points sourceDir and publicSourceDir at the archive so loadIcon can read resources from an APK that is not installed. The number carries meaning only through that comment. I pass PackageManager.GET_ACTIVITIES directly and shorten the comment to the sourceDir explanation, which still says something the code does not. PackageManager is already used here, so no new import is needed. Behaviour is unchanged because the constant has the same value.

The same cleanup belongs in the other places with decoded literals: 66 for View.FOCUS_RIGHT in the game-pad scroll listener, bit 1 for ApplicationInfo.FLAG_SYSTEM in ApkListActivity, 16777216 for FLAG_HARDWARE_ACCELERATED in GamesShowActivity (it needs a WindowManager import), and 1 for Animation.RELATIVE_TO_SELF in ActivityCenterCallback (it needs an Animation import). A test can only check that APK icons still load and that the other behaviour stays the same.